The bundle conversion methods in EventFilter are harder to read than they should be. Both toBundle and fromBundle name the bundle with the single letter "b", which makes the many put and get calls hard to scan. fromBundle also keeps a local variable that is used only once, to supply the default type ordinal. I want these two methods tidied so the bundle is clearly named and the default type reads directly at its point of use. Behaviour must stay exactly the same: the same keys, the same defaults, and the same order in which the filter is rebuilt.

toBundle builds a Bundle held in a variable named b. It writes the type and subtype ordinals, writes the thing id and location tag only when they are non-null, and always writes the interval start and end. fromBundle takes a parameter also named b. It returns DEFAULT for null and then rebuilds the filter step by step from DEFAULT: type, then subtype, then thing id, then location tag, then the time interval. Before reading the type it assigns TypeFilter.any to a final local called typeFilter, whose only use is to provide the default ordinal for the "filter_type" lookup.

Nothing here is broken. The problem is readability. A one-letter name repeated across about a dozen calls hides what is being read and written, and the extra local suggests that typeFilter matters later in the method when it does not. The fix is to rename the variable and parameter to bundle in both methods and to pass TypeFilter.any.ordinal() straight to getInt, which matches how the subtype lookup already passes TypeSubFilter.none.ordinal() inline. I considered keeping the local and giving it a better name, but a named default used once adds nothing. Inlining it makes the type and subtype reads look alike.

The behaviour has to stay the same because bundles written by toBundle are read back by fromBundle, and the comment on fromBundle explains why the order matters. withType resets the subtype, withSubType checks against the current type, and the location is applied after the type because withType drops it. Renaming a local and a parameter, and inlining a constant expression, cannot change the evaluation order or the defaults. The type and subtype range checks, the -1 defaults for the interval, and the //noinspection ConstantConditions suppressions all stay where they are. I will leave every key string exactly as it is, because changing any of them would stop existing saved bundles from being read back.

The parameter name of a public static method is not part of its binary or source interface for Java callers, so callers of fromBundle need no changes. The rename stays inside the two method bodies and touches no other file.

Existing tests should already cover this, and a round-trip test is the right one to lean on. Build a filter with a non-default type, subtype, thing id, location tag and both interval bounds, convert it with toBundle and back with fromBundle, and assert that the result is equal. Separate tests should confirm that a null bundle yields DEFAULT and that an out-of-range type ordinal is ignored, so the filter keeps the any type.